The login-type page only offers account login, phone login and quick register. Players who want to create a real account, either with a username and password or with a phone number, cannot get there from this page. Both registration routes should be reachable from it, and back should still cancel.

Right now ChooseLoginTypeFragment wires three controls. account_login goes to the host's showAccountLogin, phone_login goes to the presenter's handlePhoneLoginType, and quick_register goes to handleQuickRegisterType. The layout probably already has tv_account_register and tv_phone_register, but nothing listens to them, so tapping does nothing. I am giving each one its own presenter call, handleAccountRegisterType and handlePhoneRegisterTypeWithQuickAuth. That keeps the routing decision in the presenter, the same way phone and quick register already work, instead of calling the host directly as account login does. The phone route's name suggests it tries quick auth first, and I still need to check how it falls back when quick auth is unavailable. The class comment should now say the page also picks a register type.

A test should reach the login-type page and tap phone register. It should check that the register page shows, with help available and back returning to the type page. Then it registers with an SMS code and checks that login succeeds. It should repeat this for account register with a username and password, and assert that the server sees two user/register requests, one carrying the account. A second back press from the type page must still cancel.